Plain-text content (subtype 1, served as ".txt") is wrapped in a `<format>` tag, which is not a real HTML element. Browsers ignore it and collapse the file's line breaks and spacing, so the text shows up as one run-on block. The text should keep its line breaks and spacing exactly as written, with its markup still escaped, in both places that serve plain text.

When `mtype.getSubtype() == 1`, both output paths wrap the file in an HTML shell before writing it: one writes to `output`, the other to `lineOutput`. The shell opens with a title head followed by `<format>` and closes with `</format></html>` after `fin.close()`. Since `<format>` means nothing in HTML, the browser treats the body as ordinary flowing text and discards the newlines. The fix is to use `<pre>` in both the opening and the closing string. I considered turning each newline into a `<br>` in the read loop, but that would change the escaping code and still lose runs of spaces. `<pre>` keeps whitespace without any per-line work.

Escaping stays as it is. `<pre>` still interprets markup, so the existing escaping of `<`, `>` and `&` is still needed. Both code paths have to change together, or the two kinds of request will render differently. Because the opening tag goes out through `println`, a newline comes right after `<pre>`, and the servlet test should check for exactly `<pre>\n` followed by the escaped text. Binary content such as the GIF should stay unwrapped.